The MQTT helper stops reconnecting after its first retry. Once a scheduled retry has run, later connection failures are ignored until a success or a 32100 callback happens, so a device that keeps failing stays offline. Connecting on the main channel also replaces the stored channel with an empty string, so reading the channel or setting it again behaves wrongly. Setting a channel when none is stored yet can crash, and the local store the helper saves to may not be ready after init. Reconnection should keep trying, and the channel should stay as set.

Right now retryConnect checks isRetryConnect and returns if it is set. Otherwise it sets the flag and posts a delayed connectMqtt. The comment says only a success or a 32100 callback clears the flag. So if the retried attempt fails again on both brokers, the flag is still true and no new retry is scheduled. The check and the set also happen without any guard. The Aliyun and Milavan callbacks can both fail for the same attempt and may do so on different threads, so both could pass the check. I'll put the check-and-set inside synchronized (lock). I'll also clear the flag at the start of the scheduled runnable, before connectMqtt runs, so that failures from the new attempt can schedule the next retry. I'm choosing this over clearing it in the failure callbacks, because that would bring back the double scheduling the flag exists to prevent.

In connectMqtt, when mqttChannel equals MQTT_MAIN_CHANNEL, the field itself is set to "". After that, getMQTTChannel returns "", and a later setMQTTChannel(MQTT_MAIN_CHANNEL) compares against "". It then counts as a change and triggers a needless persist and reconnect. I'll map to "" in a local variable and pass that to connectToAliyun and connectToMilavan, leaving the field alone.

setMQTTChannel calls this.mqttChannel.equals(...), which throws if the field is still null. Switching to TextUtils.equals handles null on either side, and keeps setting the same channel a no-op. The method also persists the channel before reconnecting, probably through mDataKeeper. I'll create mDataKeeper in init with the context and the "iot_common" name so it exists before that happens. I still need to check whether it is also created somewhere else, so that it isn't built twice with different names.

Tests should pin down four things. A failure after a retry has run schedules another retry. Two failures for the same attempt schedule only one. getMQTTChannel still returns the main channel after connecting on it, while the managers receive "". setMQTTChannel with a null stored value does not throw and persists the new value.